Across the app's activities, view lookups still cast the result of findViewById to the widget type, for example (TextView) findViewById(...). Since the API became generic, these casts are redundant, the IDE flags them, and they clutter the code with noise. In the date-of-birth registration screen and in its sibling activities, I want every lookup to drop the explicit cast and rely on type inference from the assigned variable or field. Behaviour must not change. The aim is cleaner code and fewer lint warnings, so that real warnings stand out.

In this activity, the setup code fetches the toolbar, the header, date-detail, date and question TextViews, the DatePicker and the change-date Button. Each call casts explicitly, as in (Toolbar) findViewById(R.id.appbar) or (DatePicker) findViewById(R.id.date_picker). With the generic signature of findViewById, the compiler already infers the target type from the declared local or from the field being assigned, such as dateText and datePicker in loadDateOfBirth. So the casts add nothing. If the layout ever holds a different view type, the ClassCastException still happens at the assignment, which is where it happens now.

The fix is mechanical. I strip the cast and leave the declaration as it is. I'm not going to switch to view binding or a binding library, even though it would remove the lookups altogether. That is a much larger change touching layouts and build config, and it goes well beyond this cleanup. I keep everything else unchanged: the typefaces, the "STEP 1 OF 2" text, the click listener wired through InstrumentationCallbacks, and the analytics call. One edge case is any call whose result isn't assigned to a typed target, for example a call passed straight into a method expecting a supertype. There inference could pick View or fail, so those cases need a check. Here every lookup lands in a typed variable or field.

The same cleanup applies to the other activities: ManageDevicesActivity with its view.findViewById calls in the list adapter, RegisterStep4LinkingActivity, ProgramDetailsActivity, and probably more. Each needs the same treatment. No new behaviour needs a test. Compilation plus the existing UI or instrumentation tests for the registration flow should confirm that the screens inflate and bind as before.